In the pre-cart screen, several view fields have misleading or misspelled names. `relatedFragmentsContainer` holds the related-items card and `relatedItemsFragment` holds its title. `viewGroop` is a typo for the cart wrapper. In the modifications list holder, a RadioButton is stored in `modificationCheckBox`. Rename these fields after the views they hold, so the code reads correctly and stays easy to maintain. Behaviour should not change.

Right now PreCartFragment_ViewBinding looks up R.id.relatedItemsCard, R.id.cart_wrapper and R.id.relatedItemsTitle and stores them in fields whose names don't match. The card goes into `relatedFragmentsContainer`, the wrapper into `viewGroop`, and the title TextView into `relatedItemsFragment`, even though nothing there is a fragment. The modifications view holder has the same problem: it stores a RadioButton, looked up from modificationRadioButton, in `modificationCheckBox`, and the binding needs a comment to explain that. I'll name each field after its view id: relatedItemsCard, cartWrapper, relatedItemsTitle and modificationRadioButton. Then the binding describes itself and that comment can go.

This is a pure rename. The ids and the view types stay the same, while the "field '...'" message strings have to move with the names, and so does the nulling in unbind(), which keeps clearing every field. Uses in PreCartFragment.render() and showRelated(), and in the adapter's setChecked call, have to follow, since a field missed in one class won't compile. Other uses elsewhere in the project still need a look. There is no behaviour to test beyond a build plus a quick check that the pre-cart list, the related card's visibility and the radio state still work.